When quicklinks are merged into the navigation tree, the code that finds or creates a quicklink's parent and attaches the quicklink to it is written out twice: once for new items and once for items already in the tree. The two copies have already drifted, since only one checks for duplicates. Every quicklink should be attached to its parent the same way, whether or not it was already in the tree.

The merge loop handles each quicklink in one of two ways. If the id is not in `tree`, it stores the quicklink, then looks up `quicklink.parent` and creates a placeholder `NavigationItem` with an empty `NavigationDestination` if none exists. It then calls `addChild` with no check. If the id exists, it copies destination, parent, title, color and iconUrl onto the existing node and repeats the same parent lookup. This time it adds the child only when `parent.children` is null or does not contain the node. The parent-handling block is the same in both branches apart from that guard, so it belongs after the if/else.

I keep a single reference, `existing`, and point it at the quicklink when the lookup misses. That way the shared tail works on whichever node is actually in the tree. Applying the contains guard to new items too should not matter in practice. A node that was just inserted is probably not yet in any children list, unless `NavigationItem` equality is looser than identity, which needs a look. The callback that does the same merge against `categoriesAdapter.categoriesTree` gets the same rework so the two stay in step. A test should cover three cases: a new quicklink with a missing parent, which should create the placeholder; a repeated quicklink, which should not be added twice; and a placeholder parent, which should keep its children.